The tests and fragments reach into list adapters through an unclear type named b_2 in package c.c.a.c.a. That name tells a reader nothing. They should use the adapter library's readable base adapter class, so that tests like the wallet recharge test are easy to read and maintain.

The wallet test waits for the "Successful" toast. It then casts the RecyclerView's adapter to b_2<?, ?> to read its first ProductBean, and checks that pack's diamonds against the server's count for the user. The cast is only there so the test can call getData(). The odd name b_2 hides the fact that this is the quick-adapter base class. The same import and cast appear across many other tests, and in GiftLogFragment's getAdapter return type.

I'll switch to com.chad.library.adapter.base.BaseQuickAdapter wherever b_2 is used, keeping the same wildcard generics so the casts and getData() calls still compile unchanged. I'm choosing the real class over some test-only helper, because production code like GiftLogFragment uses the type too. I still need to check that BaseQuickAdapter resolves on the classpath and provides getData(). The test's behaviour itself should stay the same: the first item's diamonds must still match the server's balance.